Reading a primitive-typed preference field (boolean, short, int, long, float) from the cache fails with a crash when the preference is not yet stored and the entry was only just scanned. The default passed to the underlying read is null and gets unboxed. Short fields are also handled as if they were ints, so reading or writing one fails on the cast. Primitive fields should fall back to their natural zero or false default, and short fields should round-trip as shorts.

When the cache scans a class, it creates each FieldEntry with a stored value of null, whatever the field type. Later, without reloadOrigin, readValue gets FieldEntry.getValue(fe) as its default. The int, long, boolean and float paths then unbox that default, for example `(Integer) defaultValue` handed to prefs.getInt. A null unboxes to a NullPointerException. The short path has its own fault. It casts the default to Integer, but a short field's value is a Short, so that throws ClassCastException. The write path casts the value to Integer as well and fails the same way.

I want to fix this where entries are created, not patch every read site. At scan time I know the field type from typeOf, so the entry can start with the right zero value: false, (short) 0, 0, 0L or 0f. Every type not listed keeps null, which is correct for String and Set fields. Null-checks in each readValue branch would also work, but they would spread the same defaulting logic across several places. I also update the comment above the readValue call so it no longer says the stored value is always null. For shorts, the read casts the default to Short, lets it widen into getInt, and narrows the result back to short. The write casts to Short and widens into putInt. Values too large for a short get truncated on read, which probably matches how the field is declared.

The type constants need a glance: the FIELD_VALUE_TYPE_LONG branch mentions a getInt fallback that narrows the default, so it must now receive a Long rather than null. Tests should read each primitive type from empty preferences without reloadOrigin and get zero or false, and should write and read back a short field.